The address tag item with a text field no longer builds against the current layout binding and the current input-field and toggle-button widgets. It still reaches the toggle through a nested label binding and uses older property-style and lambda-style calls. Please bring this view back in line so the app compiles. Behaviour must stay the same: the toggle shows the tag title and image, it is selected when the tag matches, and it uses the green gradient. The text field keeps its done action, sentence capitalisation, cursor handling and cross-button reporting.

Right now the view reaches the toggle as binding.labelBinding.secondToggle, both in the before-toggle listener and in setData. It assigns text, selectedText and isSelectedState as plain properties. On the input field it treats editText as non-null everywhere: the long-click listener, the IME options, the input type, the focus listener and the cursor visibility. It also passes a trailing Kotlin lambda to setCrossClickListener that receives the text as it. None of these forms fits the current binding and widget APIs, so the file fails to compile.

The binding now probably exposes secondToggle directly on the root binding, so I drop the labelBinding hop in both places. The input field's editText is nullable on this widget, so every access gets a safe call. I prefer that to !!. If the edit text is ever absent during inflation, skipping the cursor, IME or focus setup is better than crashing the address form. The toggle wants setter methods now, so I use setText, setSelectedText and setSelectedState. mGradientColor stays a property assignment.

The cross listener is a Kotlin interface on the text input field. I take it that it is not a fun interface, so a lambda will not convert. That is why I write an object expression that overrides onCrossClick(text), rather than wrapping a lambda in some helper. The body keeps exactly the same logic as before. Only when the text is empty after the cross does it hide the cursor and call interactionProvider?.onAddressTagTextCrossClicked with data?.addressField?.identifier and the text. When text remains, nothing happens, as today. I also need the import of the input-field type so the nested interface name resolves.

For the selected text, I switch to the extension form title.emptyIfNull() from the same commons helper import. I should still check that the helper is declared as an extension on a nullable String, so the import keeps resolving. The selection check keeps comparing item.selectedAddressTag == item.addressTag. The existing comment notes this compares titles through AddressTag.equals, so two tags with the same title still show as selected. The before-toggle listener is only rewired to the new binding path. Its body, which works from the negation of the current state, stays the same. The focus listener still turns the cursor back on when the field gains focus, and setData still turns it on when data arrives.

This belongs to a wider effort to get several modules compiling against current APIs. The gift card claim observer and fragment are being aligned on renamed members such as viewModel, firstFields and firstFieldLength, and the product card moves to property-style textColor and lines. I should also look at other users of the old label binding or the old toggle properties, in case they need the same treatment. The layout file for this item probably needs checking too, to confirm that secondToggle and inputField are the ids the binding generates.

A test should pin down the following. setData with a matching selected tag leaves the toggle selected and showing the title and image, and a non-matching tag leaves it unselected. A cross click that leaves the field empty hides the cursor and reports the field identifier with the empty text. A cross click that leaves text does not report. Focusing the field makes the cursor visible again. The edit text keeps IME_ACTION_DONE and the text class with sentence capitalisation.